When binding a job history row fails, the fallback that blanks the row is skipped entirely if the holder is not the expected job history holder, so a wrong holder type goes unnoticed. The failure path should always reset the row and never quietly hide a mismatch.

Right now, if anything inside the binding throws, the catch block logs the exception through ErrorLogger. It blanks period, startDate, endDate, jobTitle, company and description, and clears the listeners on moreButton and deleteButton. But it does all that only when holder passes an instanceof JobHistoryViewHolder check. Because the adapter extends the raw RecyclerView.Adapter, holder arrives as a plain ViewHolder, and that guard looks defensive. In practice this adapter probably only ever creates JobHistoryViewHolder. If so, the guard is a dead branch that would silently do nothing if a different holder ever showed up.

I'll cast directly and reset the fields unconditionally. I won't keep the check with an added else branch that logs, because that just adds a second quiet path. The risk is that if onCreateViewHolder or getItemViewType can produce another holder type, the cast throws a ClassCastException from inside the catch block. That still needs a look before relying on it. A test should force an exception during binding and assert that all six text fields are empty and both buttons have no click listener.